In the CallbackDispatcher branch that handles the retry bottom sheet's payment result, the intent is held in a variable named `intent3`. That name says nothing about what the intent is for. Give it a name that says it carries the payment result, and keep the behaviour exactly as it is.

Case 17 of the dispatcher casts the receiver to RetryV2BottomSheetFragment and the value to PaymentOptionsUtils.ResultData. It builds one Intent with the payment method name as the extra key and the method data as the value. It passes that intent to viewModel's onPaymentResult with request code 9901 and result -1. It then sets the same intent as the activity's result with -1 and finishes the activity. The only problem is the variable name `intent3`. It reads like a leftover counter and hides the fact that this one object is both what the view model sees and what the activity returns. The comment above it already explains that sharing.

I'm renaming it to `resultIntent`, which ties it to the setResult call and to the comment. I'm not extracting a helper or adding named constants for 9901 and -1. This is meant to be a naming-only change, and the variable is local to the branch, so nothing outside it has to change. The order of the calls and their arguments stay the same, so no new test is needed. Any existing test of the retry result path should still pass unchanged.